Reading PDB files with the sequence parser is fragile. If reading the file fails partway, the source is never closed. A file with no SEQRES records still yields an empty sequence. A residue whose three-letter code is unknown produces a monomer with no amino acid, which probably breaks later processing. Parsing should close the source every time, skip the empty trailing sequence, and ignore residue codes it does not recognise.

The parse loop reads lines and gathers SEQRES residues into a StringBuilder per chain. When the chain letter changes, it flushes the current sequence with addSequence. The source is closed only after the loop ends normally, so an IOException from readLine, or an index error from splitting a short SEQRES line, leaves it open. I'll wrap the loop in try/finally and close the source in the finally block, keeping the existing comment about it. After the loop, the code always calls addSequence for the last builder. If the file has no SEQRES lines, that adds an empty sequence under the space chain, so I'll guard the call with a builder length check. A mid-file flush cannot be empty unless the previous chain's SEQRES lines had no fields past the fourth, because a chain switch only happens after at least one line for the previous chain was read.

In the protein branch, each three-character substring is looked up in AminoAcid.byCode. A miss casts null and adds it to the monomer's amino acid list, and the name lookup that follows probably fails on it. I'll skip the substring when the lookup returns null, rather than adding a placeholder residue. Tests should cover four cases: a file without SEQRES gives no sequences; the source is closed when reading throws; an unknown code like "XYZ" is dropped while its neighbours stay; and a normal file with two chains still gives two sequences.